Callers of the document manager have to do too much bookkeeping. To save a document they must always pass a restore flag. To save it under an SML lock they must take and release the lock themselves. To delete a document they must first build a FolderACL for the current user. Simple entry points for these common cases are wanted, so that callers such as document list processes stay short and consistent.

Today the manager exposes saveDocument(doc, restore), which calls doc.save(restore). It also has deleteDocument(acl, doc, isNeedSMLLock), which checks rights before taking any SML lock. Every caller that just wants a normal save or delete must therefore supply a restore value or an ACL. Callers that want locking must wrap the save in smlManager.lockDocument and unlockDocument on their own, and that risks leaking a lock if the save throws. I will add a one-argument save that defaults restore to false. I will also add a three-argument save that, when isNeedSMLLock is set, locks first and unlocks in a finally block, passing true to unlockDocument, as the existing unlock call style suggests. I am layering this over the current method rather than changing its signature, so existing callers keep compiling.

For delete, I will add a two-argument overload. It builds the ACL with FolderACL.getFolderACL(Session.getCoreManager().getDBMS(), User.getCurrentUser()), which needs the Session import. The rights check and locking order stay in the existing three-argument method. Tests should pin down three things. The lock must be released when the save throws. No lock or unlock must happen when the flag is false. The short delete must refuse just as the ACL version does, without locking.